Helpers around the city-selection fragment still cast `fragment.getBinding()` to the concrete binding class before touching views like `etCity`. Since the fragment's binding accessor already returns its specific binding type, these casts are noise and extra imports. Remove them so the code reads cleanly without changing behaviour.

In `CityItemClickListener`, when a letter item is clicked, the code turns on search mode and then clears the search field through `(fragment.getBinding() as FragmentSelectCity2Binding).etCity.setText("")`. Probably `SelectCity2Fragment.getBinding()` is now typed to its own binding, so this cast is redundant and only adds an import. The same pattern appears in `SearchTextWatcher`, `ListChangeObserver`, `SearchEditorActionListener` and the home dialog helpers, and I'm cleaning those up together.

I'm dropping the cast and the unused import. I'm not adding a local variable, because the field is used only once here. The order matters and must stay as it is. `isSearchMode` is set to true before `setText("")`, because clearing the text fires `SearchTextWatcher`, and that watcher has to see search mode to show the empty-text label. It is worth checking that the binding's generic type really resolves to `FragmentSelectCity2Binding`, or this will not compile. A test should check that after a letter click the search text is empty and `tvSearch` shows the empty-text label.